Push notifications go wrong in two cases. When the push text contains quotation marks or line breaks, the notification fails or shows the wrong text, when it should show the message exactly as sent. When a push arrives before the device list has loaded (for example, because the password was changed on another phone), a notification still appears for a device the app cannot resolve. In that case nothing should be shown.

The service builds a JSON-like string out of the FCM data map by wrapping each key and value in literal double quotes. Nothing is escaped. A PushMsg such as "Front" window followed by a newline therefore produces invalid JSON, and whatever parses that string downstream either fails or reads garbage. I'll encode each key and each value with fastjson's JSON.toJSONString, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Building the whole object from the map in one call would also work. Encoding per entry keeps the existing loop and the comma handling as they are, so the change stays small. Values like LinkCenterExt, which hold single-quoted pseudo-JSON, become plain escaped strings, which is how they were quoted before.

Second, the posting branch already fetches SDBDeviceInfo via GetDBDeviceInfo2(sn) but never checks it. If the device list hasn't loaded, info is probably null, yet the notification is still built. I'll add info != null to the condition. The sn checks and the per-device "device_push_" setting stay the same. Tests should pin down two things: the content text equals the original quoted, multi-line PushMsg, and a push with an unloaded device list (stale user_password) shows no notification at all.